The composable wrapper classes in app.ui3, including ProgressContent, are written against unclear type names for the function interface, the modifier, the composer and the unit return value. That makes them hard to read and hard to check against the component functions they call. They should use the standard Kotlin function and Unit types and the Compose Modifier and Composer types, with no change in behaviour.

Today ProgressContent implements s8.Function2, stores its modifier as h0.q_2, casts p1 to V.q_2 and returns e8.Unit.INSTANCE. In invoke it unboxes p2 as an Integer and forces the lowest bit of changedFlags on before V.y_2.A, so 8 becomes 9. It then forwards visible, modifier, strokeWidth and size to ComponentsKt.AnimatedBorder. I import kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the field, the constructor parameter, the composer cast and the return. Imports read better than fully qualified names at every use. V.y_2.A is still unclear to me, so I leave it and the flag arithmetic alone, and keep the now-redundant second cast, only retyped to Composer.

SpacedRow, LoadingIndicator, ActionText, LinkText and CardContent get the same treatment. AnimatedBorder's parameter types, and every caller that builds ProgressContent, still need a look. A test should pin down that invoke with a Composer and an Integer returns Unit.INSTANCE and passes 9 to V.y_2.A when changedFlags is 8. It should also check that a null p2 still fails.